The document actions screen has fallen out of step with the shared pieces it depends on, and it no longer builds. The shared view-model contracts for marking as sent, payment receipts, exit confirmation and page results have been reworked. The document, action-item and payment-section models now use different member names and forms. The recurring-invoice lookup now wraps its value. Bring the screen back in line with these shared APIs so it compiles again. Its behaviour must not change: the same dirty-document saves, menu rows, payment options and exit handling.

Today the screen's ViewModel interface inherits from MarkAsSentPresenter.ViewModel and declares its own members. These include pageExitEvents, continueExiting, pageResults as an Observable of BaseController.PageResult<*>, showLoading() with no arguments, and controllerChange as an Observable of ControllerChangeResult. The other shared presenters now expect standalone contracts. The mark-as-sent, payment receipts, confirm-exit and page-result presenters probably take MarkAsSentViewModel, PaymentReceiptsViewModel, ConfirmExitViewModel and PageResultViewModel<Any>. The Home ViewModel has already been moved onto the same kind of interfaces, so I follow that pattern. I make the screen's interface extend them and mark the shared members as overrides, which lets one view model be handed to each presenter unchanged.

That means the signatures have to match the shared ones exactly. pageResults becomes Observable<out BaseController.PageResult<Any>>, the same as on Home. showLoading takes a CharSequence message. continueExiting is typed as com.evmemex.Consumer<Unit>. The screen's own controllerChange stream now carries Conductor's ControllerChangeType instead of the result wrapper. The "leave the screen" save still filters on !it.isEnter. I need to check that isEnter on the new type has the same meaning, because that filter decides when a dirty document is saved on exit. Every caller of showLoading() in the presenter still needs a look, because each one now has to pass a message.

Several model APIs changed shape. Document's dirty check is now a function, not a property. It is used in four places: the sync-error path, the controller-change save, the one-shot save at bind, and takeDocumentIfDirty. All four need isDirty(), and none may be skipped, or a build might pass through a leftover property and silently change the filtering. ActionItem's display1 and display2 become title and subtitle. The PaymentSection arguments are renamed to chargeCard, recordPayment, showReceipt, showMarkAsPaid, showQrCode and showQrCodeNewLabel. I keep every value expression as it is and only move it to the matching new name. One example is the isInvoiceAndFullyPaid plus non-zero amountPaid condition that fed unmarkAsFullyPaid. The mapping is by meaning, so I check each one carefully. Swapping showMarkAsPaid and showReceipt would compile and still be wrong.

The recurring-invoice lookup now emits a wrapper, so the Optional is built from it.result and not from the wrapper itself. The edge case is an invoice with no recurring schedule. The result should come back empty, and the render then sees an absent Optional, as the existing comment promises. navigationBus moves from private to internal, probably because a helper or extension outside the class now reaches it. I keep it as narrow as that allows.

The controller's viewModel() built a BaseController.SimplePageResultViewModel. I now build SimplePageResultViewModel<Any?> with the same page-result intent and cast it to PageResultViewModel<Any> for createVM. That cast is unchecked. The other choice is to widen createVM or the interface to a nullable type, but that would not match the PageResultViewModel<Any> the shared presenters take. A cast at this one spot is the smallest change. The risk is low as long as emitted page results are never null for this screen.

For tests, I want to pin down that leaving the screen with a dirty document queues EditDocumentJob and that a clean one does not. I also want the sync-error dialog to appear only for dirty documents, and the recurring row subtitle to reflect the interval, or to show the no-schedule case. Payment section flags should keep the same truth table for unpaid, fully paid and zero-paid invoices. The exit-confirmation flow should still gate on pageExitEvents and continueExiting through the shared contract.